The chat bot user note screen points at an old modal-style layout resource, and the project now names fragment layouts consistently. The screen should inflate its fragment layout from the app's own `com.fenterio.R`, so it builds and shows the right UI.

Today `ChatBotUserNoteFragment` sets `layoutResId2` to `R.layout.modal_chat_bot_user_note`. Nothing in the file imports an `R` class explicitly, so `R` probably resolves from the file's package or some other source. The layouts are moving to fragment-style names, and other screens change the same way. `CyreRelFragment`, for example, moves from `modal_blur_card` to `fragment_trigger_image`. So this fragment should point at `fragment_chatbot_user_note` and import `com.fenterio.R` explicitly, which makes the resource lookup unambiguous.

I keep the `UserNoteBinding` type parameter as it is. The new layout's root and view IDs still need a look, to confirm they match what `UserNoteBinding` and the rest of the fragment expect. If the old modal layout is no longer used, it can probably be removed in a separate step. A useful check is a build, plus opening the screen to confirm it inflates without a resource or binding mismatch.